The menu designer UI test builds its order list model directly as a plain field. It does not get one the way the running app does, through the Compose view-model machinery tied to the activity's lifecycle. The test therefore does not exercise the real setup. It should obtain the model the way production does, so that it catches regressions there.

Right now MenuDesignerTest holds `orders` as an eagerly constructed OrderListModel and passes that same instance into BRAVOTIXNavHost inside setContent. That sidesteps the view-model store entirely. If OrderListModel relies on being created and scoped as a ViewModel, for example needing a store owner or lifecycle-driven cleanup, the test would never notice. I want the nav host to receive a model obtained with `viewModel<OrderListModel>()` inside the composition, the way the app probably does. The test still needs a handle on that instance for its assertions, so I capture it with `.also { orders = it }`, the same way `nav` is already captured from rememberNavController.

Because the instance now only exists after setContent composes, `orders` becomes a `lateinit var`. Any test code that touches `orders` has to run after openDesigner, and that ordering still needs a check across the other tests. Capturing the instance inside the composition is simpler than building a custom ViewModelStoreOwner. I also need the lifecycle viewmodel-compose import, and the test dependencies may need a look to confirm that artifact is available.